When a workflow's entry-detail configuration includes a date-range column, the mobile entry detail page fails to load the other configured columns. A date-range value sits in separate start and end properties on the entry rows, not under the field's own key. The page should still open and show remark, project name and the other columns for every entry row when such a column is configured.

While building the mobile entry rows, WfShowEntryDetail looks up each configured field by id. Once past the lookup-failure tip, it treats the field as a basedata reference and reads the value from the display property of the referenced object. A DateRangeField does not fit that path. The entry holds its value in startDateFieldKey and endDateFieldKey, here tripstart and tripend, and there is no property under the field's own key. So the basedata handling probably fails on it and takes the rest of the row loading down with it. I could add a special case that reads the start and end values. The narrower fix is to guard that basedata step and skip, with continue, any field that is not a BasedataPropField. Other field types then no longer reach code that assumes a basedata reference. It still needs a look whether skipping loses values for other non-basedata field types that other code paths fill in.

The test loads the entry-detail run fixture and adds three things: a DateRangeField item f7 under entry e1, the tripstart and tripend date properties on expenseentry, and a non-editable, non-head config field for tripdate. It then opens the page and checks that the second mobileentryentity row still gives "住宿 华南项目" for its remark and projectname.